ToneMatchViewModel and several other classes (FieldsToStringBuilder, ConnectionManager2, ProductListViewModel and more) do their null checks and null-safe equality through a project `Preconditions` helper whose methods copy Kotlin's runtime checks under slightly different names (`checkNotNullExpression`, `checkParameterNotNull`, `checkExpressionNotNull`). We want these classes to rely on the checks the Kotlin runtime already ships, with one consistent naming, instead of a home-grown duplicate that must be kept in step. Behaviour should stay the same: the same arguments are checked, with the same names and expression text in the failure messages.

Today ToneMatchViewModel guards every constructor argument with `Preconditions.checkNotNullParameter`, checks Rx results such as the disposables and the composite navigation stream with `Preconditions.checkNotNullExpression`, and matches a paired device's status against "DEVICE_CONNECTED" with `Preconditions.areEqual`. The click lambdas, the toggle callbacks, the preset mapping lambdas and `updateChannelDetails` all follow the same pattern. The file already imports `kotlin.Unit`, `Function1`, `Function2`, `StringCompanionObject` and `CollectionsKt`, so it already depends on the Kotlin runtime. Routing null checks through a separate helper adds nothing.

The need comes from the helper itself. Its names do not line up with the Kotlin runtime's: `checkNotNullExpression` against `checkNotNullExpressionValue`, and in ProductListViewModel `checkParameterNotNull` and `checkExpressionNotNull`. Two names for one idea exist side by side. `kotlin.jvm.internal.Intrinsics` offers `checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual` and `throwNpe`, which cover every call these classes make. So I import `Intrinsics` and switch each call to its counterpart. Parameter names and expression strings, including the ones with the ellipsis and embedded newlines, stay character for character as they are, so failure messages read the same.

I could instead keep `Preconditions` and rename its methods to match, or make it a thin forwarder to `Intrinsics`. That still leaves a wrapper to own and a second spelling for readers to learn. Calling the runtime directly is simpler, and the other classes involved switch the same way, so the code base ends up with one convention. Whether `Preconditions` can then be deleted depends on whether anything else still calls it; that needs a search across the project before anyone removes it. The same goes for `RxHelpers.justFunction`, which ProductListViewModel replaces with RxJava's `Functions.justFunction`.

There are edge cases to check. The exception type and message format are now whatever the Kotlin runtime produces rather than what `Preconditions` produced. If the helper threw a different exception class, or built a different message, any caller or test that catches or matches on it would notice. I need to look at what `Preconditions` actually throws and at the Kotlin version in the build, because `checkNotNullExpressionValue` and the newer `checkNotNullParameter` only exist from some runtime version onward. `Intrinsics.areEqual` is null-safe, so a device with a null status still counts as not connected, as long as the old helper behaved the same way; that is worth confirming. `throwNpe` in FieldsToStringBuilder sits behind a `current == null` test directly after a non-null superclass check, so it should never fire in practice.

Nothing else in ToneMatchViewModel changes. The channel-details formatting is untouched, including channel two reusing `channel_one_details`. So are the `onChannelParameterChanged` branch for channel 0 and parameter type 7, the auto-off command, and the preset lookups. I leave those as they are.

A test should pin down that constructing ToneMatchViewModel with a null argument fails, and that the message names the right parameter. That includes the existing quirk where `channelParametersEventEmitter` is reported as "phantomPowerManager". A second test should feed a list of paired devices into the connected-devices consumer and check that only those with a non-empty name and status "DEVICE_CONNECTED" are joined with ", ", and that an empty result gives "". A similar equality check on ConnectionManager2's status, with equal and differing errors, would cover the `areEqual` swap there.